The warung bill (tagihan) payment confirmation dialog is out of step with the helpers, beans and API URLs the rest of the app now uses, so it no longer fits the current codebase. Worse, when a non-COD (tempo) payment succeeds, the dialog throws instead of handing a result on, so the user never reaches a receipt. I want the dialog brought in line with the current helper and bean APIs, the same way the other OTP confirmation dialogs are. A successful non-COD payment should pass the summary screen what it needs to show a receipt: the ordered items, order number, reference number, payment time, paid or unpaid status, and customer name.

Right now the dialog builds two kinds of request. COD payments go through `buildPayOrderWarungCodReq` and `microHelper.payOrder`. Every other type goes through `buildPaymentOrderReq` and `paymentOrderRequest`. It also handles OTP auto-fill, resend and the cancel confirmation. Almost every call it makes uses an older form of the shared helpers: `getOtpCounter`/`getCounter`, `showConfirmation` with `onPositiveClick`/`onNegativeClick`, `hideProgress`/`showProgress`/`showAlert`, `WarungPaymentType.getValue()`, `getResponse().getTag()` on bus events, `PriceFormatter.format`, `GlobalLog.logError`. The two overrides have unclear names, `g()` and `j()`. The other confirmation dialogs that change alongside this one use `findOtpCounter`, `getAttemptCount`, `showConfirmDialog`, `onPositive`/`onNegative`, `dismissDialog` and `getResponseTag().getRequestTag()`. I follow the same vocabulary so this file matches them.

The real behavioural bug is in `onPaymentSuccess`. For any type other than COD it creates a throwaway `ArrayList`, calls `response.getDetail().getItems()`, and then runs `throw null`. A successful tempo payment therefore crashes before `callbacks.onSubmitted` runs, and the OTP counter is never cleared. I want that branch to fill the bundle instead. It gets the item list under `LIST_ORDER_DETAIL`, `orderNumber` from `getOrderDetails()`, the `TRX_NUMBER` reference, an `ORDER_PAID_DATE` formatted now with `DateHelpers.formatNow("dd MMM yyyy HH:mm")`, a `STATUS` of "PD" or "UPD" taken from `isOrderPaid()`, and `CUSTOMER_NAME`. The items come back from `getOrderAsynchronousDetail()`. I wrap them in an `ArrayList<ListOrderItem>` through a raw `List` cast, so whatever reads `LIST_ORDER_DETAIL` should check that it expects that type. The COD branch keeps its existing arguments.

I take the reference from `getRefNum()`. The `+ ""` concatenation stays, so a null reference still shows as the text "null"; the comment already warns about that. The new branch also assumes `getOrderAsynchronousDetail()` and `getOrderDetails()` are non-null on success. If the backend can omit either one, the branch would fail with a null pointer, so that contract still needs checking. The OTP counter is now cleared with `deleteOtpCounter`, and only after the callbacks return, which matches the existing comment.

The request builders also move to the current bean fields. The COD request now carries `orderNumber`, `billingSubmissionId` and `isFirstPayment`, with the same null-`orderData` fallbacks of 0, 0 and false. The phone number comes from `SharedPreferencesKey.PHONE`, as the summary activity already does. The token for the payment order comes from `getTokenMpr()`. The non-COD request is posted to `getPayDelayedOrderUrl()`. The default `WARUNG_PAYMENT_TYPE` is still `BAYAR_TEMPO`. `resendTopupOtp` gets `realmHelper.getName()` as its second argument, the way the sibling dialogs now pass it. I still need to confirm that against the helper's parameter. The cancel confirmation's positive action now calls `isOtpLimitReached()` on `TagihanWarungSummaryActivity`, as the transfer dialog does on its host, so that method has to exist there.

Other touch points follow from these renames. SMS auto-fill reads `getMessage()` from `SmsOTPModel`. The two overrides take their readable names, `isActionBarBlurred` and `isDimmingEnable`, and both still return true. The amount label uses `formatRupiah`. Failures still show the same Indonesian message through `showMessage`. Progress is still hidden in each bus handler.

A test should pin down four things. First, a successful non-COD payment reaches `onSubmitted` with every receipt key filled. Second, STATUS is "PD" exactly when `isOrderPaid()` is true and "UPD" otherwise. Third, the COD path still routes through `microHelper` and gets `WARUNG_PAYMENT_TYPE` back. Fourth, the ORDERPAYMENT OTP counter is removed only after the callback fires.